In DevicePlayActivity, the local variable that holds the device settings screen class is called classDemo. The name reads like leftover sample code and does not say what the variable is for. Please rename it to something that describes the settings activity it holds. Behaviour must stay exactly the same.

This code looks up a settings activity by its fully qualified name with Class.forName. When the hard-coded flavour string contains "aikanyun" or "shiyun", it picks the matching class and swallows ClassNotFoundException. If a class is found, it starts that activity for result 10001 with the camera model as an extra. The holder variable is named classDemo, which hides its purpose and clashes with the comment that describes it.

I will rename it to settingActivity everywhere it is used: the declaration, both assignments, the null check and the Intent constructor. I will also update the comment so it uses the new name. The variable is local to this method, so nothing outside it needs to change. The control flow stays the same, including the empty catch blocks and the rule that a later match overwrites an earlier one. A test would only need to confirm that the same intent, extra and request code are still produced for each flavour. I am not adding new tests for a pure rename.